Several test classes each construct their own opaque, tagless solid block state to stand in for stone, either as a private constant or inline. The test suite should share one definition of that stone block, so the meaning of "stone" stays consistent across tests and edits happen in one place.

Right now SurroundingsTest keeps a private STONE field built as a new BlockState from a fresh Block, an empty tag set and true. WeatherTest, CaveTest and WorldExitTest build the same state inline whenever they set a block at (0, 100, 0), which is why they import Block, BlockState and sometimes Set. The shared Game helper already holds SETTLE_TICKS and the world and tick helpers, so it is the natural home for a package-level STONE constant. Moving it there and importing it statically matches how SETTLE_TICKS is used, and beats a separate fixtures class.

In SurroundingsTest I drop the private field and add the static import. LEAVES and LOG stay local, because only this class needs them. So Block, BlockState and Set stay imported here. In the other classes the imports that only served the inline construction can go. Since every caller used identical arguments, reusing one instance should not change behaviour. Whether tests depend on distinct Block identities still needs a check. The existing assertions on cave ambience and music muting should keep passing unchanged.